The full-link event reporting classes now live in the com.arcsoft.closeli.fulllink package instead of the clsdk packages. This message-handling code still imports the old locations, so it no longer compiles. It needs to use the relocated classes so that message events keep being reported.

This file pulls CLGPManager from com.v2.clsdk.elk, and CLGPBaseMessage and CLGPBaseProperty from com.v2.clsdk.model. Those three classes are moving to com.arcsoft.closeli.fulllink and its model subpackage. The moved manager also picks up message event constants and convenience helpers: a newEventMsg that fills the shared fields, and a three-argument onEvent that supplies the app's context. The fix here is to repoint the three imports. ProtoLogManager stays in com.v2.clsdk.elk, and Xmpp4353Msg and the v3 model imports are left alone.

I could keep thin aliases in the old packages, but then two copies of the manager and message types could drift apart. A clean move with every caller updated avoids that. Other files that import the old paths probably need the same change, and I still need to check for them. Compiling the module is the main test. Beyond that, a message event built here should still be uploaded with the expected event type.